The paged news lists in the fragments (Hadiseler and its siblings) misbehave in three ways. When a pull-to-refresh request fails, the page counter has already moved on, so that page is never fetched again. When the fragment's view is rebuilt, after Back or when a tab comes back, the list and the page number carry over from before. And a failure callback that arrives after the fragment has left its activity can hit a null activity. Each list should retry a failed page, start over from page 1 with a fresh view, and fail quietly when detached.

In Hadiseler, current_id starts at 1, and the pull-to-refresh path increments it before each request. Its onFailure never undoes that, which the field's doc comment already states. The fix is to decrement current_id at the top of that later-page onFailure, so the next pull asks for the same page, and to update the comment. The first-page handler does not increment the counter, so its failure needs no rollback. The onCreateView-style setup fires the page-1 request with whatever current_id and arrayList hold. Those fields live on the fragment instance, which outlives its view, so a rebuilt view appends to the old rows or asks for a later page. I will clear arrayList and set current_id to 1 just before the first client.get.

Both failure handlers call isNetworkAvailable() and build a Toast from getActivity(). If the fragment is detached when the callback lands, that activity is probably null. I will guard both with getActivity() != null ahead of the network check. The effect is that a detached fragment shows no toast and its loading4 and listView4 are not touched. Musahibe, DunyaFutbolu, ReallasmisTransferler and Aciqlamalar follow the same pattern and need the same edits. Tests should pin down three things: a failed later page is requested again on the next pull, a rebuilt view asks for page 1 with an empty list, and a failure after detach does not crash.